The followed-vehicles repository no longer builds against the reworked NetworkBoundResourceV2 base class, which now takes its type arguments remote-first and expects the local and remote sources as overridable properties rather than methods. It needs to compile again while behaving as before: limit and ordering applied locally, and the current account used for every remote fetch.

The anonymous resource inside Flowable.create is typed as NetworkBoundResourceV2<List<VehicleEntity>, SearchResponse> and overrides getLocal() and getRemote(). The base class probably now declares abstract local and remote properties and orders its generics as remote type then local type, so I swap the arguments to <SearchResponse, List<VehicleEntity>> and turn both overrides into properties. The rest of the anonymous object's body should be checked against the base class too. Other callers are adapting to the same wave of signature changes, such as getVehicle needing ofType(VehicleEntity::class.java) and renamed named arguments.

Both properties must use custom getters, not initializers. An initializer for remote would read userProfile.accountId() once when the object is built, so a later account switch would still fetch the old account's list. With get(), every access builds a fresh Single with the account active at that moment. local likewise builds getFollowedVehicleInOrder(limit, followedVehicleOrder, isAsc) on access. I still need to look at whether the base class reads remote on every fetch or caches it, because caching would defeat the getter. A test should switch accounts between two remote fetches and check that the second request uses the new id, and check that the local query receives the limit, order and direction it was given.